Our list adapters all extend one shared base adapter. That base holds its rows in an untyped list, so every subclass has to cast each element back to its real type, and nothing stops the wrong item type from being put into an adapter. The base field for image settings is also named as if it were a request, yet it holds the options that each holder's real request is built from, which confuses readers. I want the base adapter to know its element type, with clearer field names. Adapter behaviour must not change.

In this adapter, getView returns convertView unchanged when position is at or past the end of dataList. Otherwise it reads the element from dataList and casts it to ClubList.ClubListItem. The subscription update method does the same in three places. It searches the list for a club id when position is -1, it checks the bounds and that the club id matches, and it casts again to update is_subscribe and subscribes. The constructor builds an ImageRequest2 sized at 50 times screenScale with setOriginal(false) and gives it the shared imageCacheKeys. It stores this in a field called imageRequest. Each new holder then wraps that object in new ImageRequest(context, imageRequest).

The naming is the real trouble. A field named imageRequest that holds an ImageRequest2 and is passed into an ImageRequest reads as if one request is nested inside another. It is really a set of options shared by every row. The list has the same problem. Because the base type is raw, the compiler has no idea that this adapter only ever holds club list items. So the casts are the only thing keeping the types straight, and a bad item shows up only at runtime.

I will make RecycledViewAdapter generic in its element type. ClubListAdapter will extend RecycledViewAdapter<ClubList.ClubListItem>. In the base, dataList becomes items, imageRequest becomes imageOptions, and imageCacheKeys becomes cacheKeys. Renaming without the generic would fix how the code reads but leave the casts as the only check. Adding the generic without renaming would leave the misleading names in place. Doing both at once means each subclass is touched only once. I will leave the existing casts on items.get in this file for now. With the type parameter they are redundant but harmless, and keeping the edit mechanical makes it easy to check that behaviour does not move.

The edge cases have to come through unchanged. getView must still return convertView as it is when position is at or past items.size(). The -1 path must still do a linear search on club_id and give up when nothing matches. An update must still be dropped when position is negative, at or past the size, or now points at a different club. The lookup through viewHolders.get(position) and the rule that the count moves up by one on subscribe and down by one otherwise both stay as they are. The image options must keep the same size, the same original flag, and the same shared cache-key list. Otherwise cached logos could be keyed differently.

Because the base fields are renamed, every subclass that reads dataList, imageRequest or imageCacheKeys has to change together with it. That includes the video, rank, event player and mall adapters. Some of those can take a type argument right away, such as ClubVideoAdapter with ClubDetailVideoBean and ClubRankAdapter with ClubDetailRankBean. Others can stay raw for now, which still compiles but with unchecked warnings. The event player adapter also used its own cacheKeyList name, which should move to the shared cacheKeys. The code that fills these adapters, probably a setter or add method on the base, still needs a look to make sure callers pass the right element type now that it is checked.

A test should build the adapter with a few ClubListItem rows. It should check that getView with an out-of-range position returns the given view unchanged. It should also check that an update with position -1 finds the matching club and changes is_subscribe and the count by exactly one. It should check that an update whose position holds a different club_id leaves everything alone. Finally, the whole project has to compile with no leftover references to the old field names.